Resource lookups in the common module, and in modules that depend on it, go through the `ResIds` indirection class, e.g. `ResIds.Colors.white`, instead of the module's generated `R` class. Code should reference resources directly through the owning module's `R` so lookups are standard and the extra layer can go.

Right now `RoundedBackgroundSpan` resolves its text color with `context.getResources().getColor(ResIds.Colors.white)` and imports `com.ixdelin.mobile.module.common.ResIds`. The same pattern runs through `ProductAttrManager`, `AliAuthLogin`, `TagAdapter` and others, with nested groups like `Colors`, `Strings`, `Bools`, and lowercase `color`, `id`, `layout`. I am moving every call site to the generated `R` class. In this span that means importing `com.ixdelin.mobile.module.common.R` and using `R.color.white`. The background color still comes from the caller-supplied id, and the 1dp padding stays as it is.

The catch is that `R` is per module. A class in the business module, such as `ShopMemberBalanceAdapter`, should import `com.ixdelin.mobile.module.business.R`, not the common one. For each mapped name (for example `ResIds.Colors.white` becoming `R.color.white`) I still need to check that the resource really exists under that type and name. A compile of all modules is the real check, plus a quick visual look that the span's text is still white.